When the contact-us screen opens while the device is already offline, the no-connection notice does not appear, and the user gets no sign that they cannot send a message. It should show at once in that case, as it does when connectivity drops later.

Right now the view set-up checks Util.isOnline before calling AppSpecificUtil.initNoConnectionView. If the device is offline it calls showNoConnectionView first, then initNoConnectionView runs. Per the comment I intend to add, that init slides the no-connection view off screen. So the early show is undone straight away, and an offline user sees nothing until a connection-change callback fires. The listener's onConnectionLoss path still works, because it only fires after init.

The fix is ordering: run the offline check after initNoConnectionView and the listener are set up, so the show comes last. I prefer this to making init check connectivity itself, because init is probably shared with other screens and that change would reach further. One edge case needs thought: if connectivity changes between init and the check, the listener and the check may both call showNoConnectionView. That is probably harmless but still needs a look. A test should open the fragment with the device offline and assert that the no-connection view is visible once setup finishes. It should also check that when online the view stays hidden.